The editor now describes a tapped fold icon (for a heading or a list run) by its block key, the offset it belongs to, and where the icon is drawn. The runnable that forwards such a tap to the editor listener still expects the older suggestion object with a kind and value. It should accept the new region description and report its offset and key to the listener.

Today `SuggestionTask` holds a `Suggestion` and, in `run`, calls the listener's `insertSpan` with `suggestion.kind` and `suggestion.value`, plus the sheet id and the editor content. When `taskId` is 0 it clears the editor's focus first; any other id skips that step. Both paths check that `listenerRef` and its referent are non-null. The editor side now builds `CheckboxRegion` objects (text, start, x, y) for fold icons, so this task has to take that type. `insertSpan` takes an int first and a String second, which map onto `start` and `text`. The drawing coordinates x and y are not needed here.

I am keeping the structure as it is: the same field name, the same constructor order, the same two branches with the focus clear only for id 0, and the same null guards. Only the carried type and the two arguments change. Anything that still constructs this task with a `Suggestion` has to be moved over. That probably means the editor's tap handling, which still needs a look. A test should check that for both task ids the listener gets the region's start and text, that focus is cleared only for id 0, and that a missing listener does not throw.